The account test that logs in through the main tab screen stops once it has checked the user centre's points, telephone and mail row. It never checks the user's messages. After a login, the user centre should show how many messages the user has and mark that there are some. When the tab screen comes back to the front, the "my" tab should carry its red point. A token that belongs to nobody should count no messages and leave the mark hidden. These behaviours can regress without any test noticing, so the test needs to cover them.

Right now the login test starts MainActivityGroup through the launch helper, with "switchTo" set to 3. It finds the LoginActivity in the local activity manager, logs in, and ends up in UserCenterActivity, where it asserts the integral, the telephone and the hidden mail row. After that it moves on to the member card. Nothing checks message_box_tv, message_iv or the red point on the tab grid, even though the test server probably stores two messages for USER. I want to use that to pin down the count.

The red point is the awkward part. It is probably refreshed when the tab screen resumes, not while the user centre is open. So I need to drive the group through a lifecycle step. With the launch helper I only get the activity back, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.pause().resume() stands in for the screen coming back. Simply re-launching would create a new group and lose the logged-in child. I keep the group as a final local because the anonymous Callables need it. For the same reason I copy centre into a final local, since it is presumably reassigned and cannot be captured as it is.

The message count is fetched asynchronously, so the count and red-point checks go through waitFor with a Callable rather than a bare assertion. The steps are these. Wait for message_box_tv to read "2", then assert message_iv is VISIBLE. Resume the group and wait until the red point on "my" is VISIBLE. To read that point, a small helper takes the GridView tabGridView, gets child 3 (the same index as switchTo), and returns the visibility of menu_red_point. Then set Variable.token to "nobody" and call centre.notifyMessage(). Wait for "0" and assert message_iv is INVISIBLE, not GONE. I still need to check that notifyMessage is reachable from the test and that the layout really uses INVISIBLE.

One edge case: the grid has to have laid out its children before getChildAt(3) can return anything. The setup() path should take care of that, but the waitFor loop also covers a late layout. Changing the token comes before the later part of the test, so I have to make sure the logout assertions at the end still hold. They assert that the token ends up empty, which is set by logout, so they should be fine. The test should pin down the exact count of "2" and "0" and the three visibility states. Imports for GridView and ActivityController are needed.